On the confirm-exit dialog, confirming exit probably does nothing, because the screen fails to find the hosting activity. Inside a dialog the context is a wrapper around the activity rather than the activity itself. Confirming should reliably close the app.

ConfirmExitScreen reads LocalContext.current and casts it straight to Activity with a safe cast. The screen renders as an AlertDialog, so the context it receives is probably a ContextWrapper around the activity. The cast then yields null, and whatever the confirm action does with the activity, presumably finishing it, becomes a silent no-op. A hard cast would only turn that into a crash, so the fix is to unwrap the context. I walk the baseContext chain with generateSequence, stopping when an element is not a ContextWrapper, and take the first Activity found.

The edge cases come out cleanly. If the context already is the activity, it is returned at once. If no Activity is in the chain, the result is null as before, and the existing null-safe usage should still hold, though that is worth checking. A short comment will explain why the unwrap is needed. A test should run the screen inside a dialog and assert that confirming finishes the activity.